Tests across the suite still cast the result of ServiceFactory.getService(SomeInterface.class) to that same interface before using it. Now that the lookup can return the requested type directly, these casts are noise: they clutter every test and make readers suspect a real conversion is happening. Tests should call the service through the returned value without a cast.

Each test here obtains its service with a pattern like (IAms2AtmiFSV) ServiceFactory.getService(IAms2AtmiFSV.class). Sometimes the result goes into a local variable, and sometimes it is wrapped in extra parentheses so a method can be chained, as in the CardPkgSaleSV and AccountSV tests. The casts only repeat the class literal that was already passed in. They probably date from when getService returned Object. If getService is now generic, returning the type of the Class argument, the cast is a no-op. I should confirm that signature before touching callers, because dropping a cast against an Object-returning method would not compile.

I am not changing the factory's behaviour, only removing the redundant casts at each call site. Inline calls also lose their extra parentheses. Casts elsewhere in these tests stay, such as (HashMap) on ret.get(...) and (Number) on JobTestSupport.value(...), because they narrow genuinely untyped values. No new test is needed. The existing assertions already cover the same services, and a clean compile of the whole test tree would show whether every caller matches the typed return.